Several problems show up on the system message screen. After messages are deleted in edit mode, the list is rebuilt from every stored message. This can bring back rows that were never on screen and loses the paging state. Leaving edit mode keeps the delete/option bar visible. After "mark all read" clears the list, paging does not start over from the first page. If a request fails after the user has left the screen, showing the network error can crash because the fragment is detached. I want these fixed so the list and the bar stay consistent.

Right now deleteFromDb removes the selected entities from the DAO, then calls loadAll and passes the whole table to updateList. Whatever the user had paged through is replaced by every locally stored row, so the visible list can change in ways the user never asked for. The fix is to drop the deleted entities from systemMsgs and call adapter.notifyDataSetChanged. I prefer this to reloading a page from the server, because the server has already confirmed the delete and one more round trip adds nothing. removeAll depends on how SystemInformEntity implements equals. The selected items probably come from the same list, so matching by identity should work, but I still need to check that.

When the user cancels edit mode, the click handler resets inEditMode, clears checkedItems and restores the right button text to all_read, but it leaves optionLayout as it was. It needs to be set to GONE there as well. resetEditMode probably hides it on the delete path, but I should check that too. In the all-read success path the list is emptied and the table is cleared while pageNo keeps its old value. A later load-more would then ask for a stale page, so pageNo goes back to 1.

The load, delete and all-read callbacks all show a Toast with getActivity() in their failure branch. If the fragment has been detached by then, getActivity() returns null and the Toast fails. Each of those else branches should run only when getActivity() is non-null.

Tests should check these cases. Deleting a subset leaves exactly the remaining visible items. Cancelling edit mode hides the option bar. After all-read, the next load requests page 1. A failed response that arrives after detach does not crash.